Fragments across the app show toasts through two different base-library helpers. They live in different packages (`com.lorroro.base.utils` and `com.lorroro.base.util`) and expose different method names (`show` versus `showToast`). They also wrap Rx subscriptions in a consumer type whose naming we want to retire. The accept-goods screen is one such place.

Each screen should use a single app-level toast helper and a single app-level subscription wrapper. Screen behaviour must not change: the same toasts appear, the loading view clears at the same point, the activity still finishes after a successful save, and errors reach the same handlers.

`AcceptBigGoodsFragment` subscribes to three streams on the main thread, each bound to the lifecycle.

- **`acceptInfoObs`**: the success lambda binds the response through `initResponseData` and only then calls `mLoadingView.loadingComplete()`.
- **`saveInfoObs`**: it shows "设置成功" through `ToastUtils` from `com.lorroro.base.utils` and then finishes the activity.
- **`loadingExceptionObs`**: it has an empty success body. Only its error path calls `handleThrowable`.

All three are wrapped in `ErrorHandlingConsumer`, with the error side built by `ErrorHandlingConsumer.wrapError`. The first two route errors into `handleError` together with `loadingExceptionObs`.

The problem is inconsistency rather than a functional bug. Other fragments reach for a toast helper in a differently named package (`com.lorroro.base.util`) and call `showToast` instead of `show`, so every call site has to guess which helper and which method name applies. I want every fragment to import one toast helper and one consumer wrapper from `com.lorroro.m.utils`, with a single `show(context, text)` entry point.

I am keeping the call shape as it is: a wrapper built from a success consumer plus a wrapped error consumer. I am not switching to RxJava's plain two-argument `subscribe`. The wrapper probably also guards against exceptions thrown inside the success lambda. Dropping it could change what happens when, for example, `getActivity()` is null during `finish()`. A like-for-like swap keeps that contract, as long as the new wrapper's constructor and `wrapError` behave the same as the old ones; that still needs a look.

This also preserves the ordering details the comments rely on:
- the loading view is cleared only after the list is bound;
- the empty success body on `loadingExceptionObs` means emitted throwables are ignored there.

The toast text and context source (`mTvTitle.getContext()`) stay the same.

The same swap is needed in the other fragments that use the old helpers: `FindCommodityFragment`, `CircleDetailsFragment`, `BrandShopFragment` and others. I need to watch two things there.
- **`BrandShopFragment`** calls a `wrap` factory rather than `wrapError`, so the new wrapper either has to offer both or that site needs aligning. I should confirm which.
- **Kotlin call sites** pass `Consumer` instances explicitly, so the new type must accept those generics. The toast helper must take a nullable `Context`, because Kotlin passes `context` directly.

The old imports go; the new ones can be sorted into place later.

A test should pin down these behaviours:
- A `saveInfoObs` emission shows "设置成功" once and finishes the activity.
- An `acceptInfoObs` emission calls `initResponseData` before `loadingComplete`.
- An error on either of those streams reaches `handleError` with `loadingExceptionObs`.
- A value emitted on `loadingExceptionObs` does not trigger `handleThrowable`, while an error on that stream does.